This export action no longer lines up with the shared action base: its 512 sizing value goes to a field that now means something else. When the export fails, the caller gets no reason. An empty packed string table makes the action throw while it is being set up. It should build cleanly, report failures with a message, and load even when that table is empty.

The constructor assigns 512 to `category`. Across the other workers `category` now holds a menu grouping string, such as `category = paramNames[12]`. The 512 is really a size hint, and `ExternalTraceSorter` now sets `bufferSize = 1024` on the same base. So I point this value at `bufferSize`. The export's catch block only calls `ExceptionMonitor.add(e)` and returns false, so nothing explains the failure. I set `errorMessage = e.getMessage()` there, matching the sorter's catch and the `errorMessage` field the workers now use.

The unpacking loop increments `position` and then calls `packed.substring(position, position + chunkLength)`. With an empty table that call throws. I add `if(packedLength==0) break;` right after the increment, the same guard `TimeShiftWorker` and the others get. I keep it inside the loop rather than restructuring, so all the copies stay alike. I leave the unpacked strings alone.

A test should check three things. An empty table does not throw. A forced exception leaves its message in `errorMessage`. `bufferSize` reads 512.